Several config and ad classes, ActionPageUiConfig among them, do their null-safe field comparisons in equals through p_2. Some also check non-null constructor parameters through it. p_2 is an oddly named class in com.google.android.gms.common.internal, and it is unclear what it is. That is an internal package of a third-party library, so a library update could rename or drop the class and break equality for these value types. These classes should stop depending on it. They should rely on a stable, documented helper instead, with equality behaving exactly as it does today.

Today ActionPageUiConfig.equals casts the other object once its early return-false check has passed. It then chains eighteen nullable-reference comparisons through p_2.c, plus one primitive comparison, onePadding, with ==. The comment above the return says the same thing. From that comment and how it is used, p_2.c is probably a null-safe equals: true when both are null, false when only one is, otherwise the first object's equals. I still need to confirm that against the class itself before swapping it out, because changing what null-on-one-side means would quietly break equality. The problem is not the behaviour but where the helper lives. It sits under com.google.android.gms.common.internal, has a name that tells a reader nothing, and is not something this code should rely on.

I'm replacing it with Intrinsics.areEqual from the Kotlin runtime rather than java.util.Objects.equals. This file already imports kotlin.jvm.functions.Function1, so that runtime is already a dependency and nothing new is pulled in. The bigger reason is that LanguageUiConfig also calls p_2.v to reject null languageItems, customCollapsibleId and doneButtonTrackingName, and Intrinsics.checkNotNullParameter covers that with the same name-string argument. One helper class then handles both jobs across every file, instead of mixing two sources. Intrinsics.areEqual is the documented null-safe equals: null equals only null, and otherwise the first argument's equals decides.

The edge cases are the same ones as now, provided p_2.c really is a null-safe equals. Boxed fields such as backgroundColorRes and backgroundImageRes are compared with equals, not reference identity, so two equal Integers still match. onNextActionCalled is a Function1, and lambdas probably only equal themselves, so two configs built with separate lambdas stay unequal. onePadding stays a primitive ==. The && chain keeps its order and short-circuiting. In the other files, the Float.compare calls for oneRadius, widthFactor and adsRatio are left alone, so their NaN and -0.0f behaviour does not move.

Other changes come with this. Every class that imports p_2 needs the new import and call sites: LanguageUiConfig, BackgroundUiConfig, BannerInfo, BannerParams, ButtonUiConfig, ActionPageTrackingConfig, IndicatorUiConfig and LifecycleObserverAdapter. The comments that name p_2.c or p_2.v need rewording so they describe the real call. After that I should search the project for any remaining reference to p_2 so nothing is left half-migrated. I should not assume the class can be deleted, since something outside these files may still use it.

A test should pin down equals for ActionPageUiConfig. Two instances built from identical arguments, including nulls in the nullable fields, must be equal and have the same hashCode. Changing a single field must make them unequal, tried once with a field null on one side only and once with different non-null values. Changing onePadding alone must also break equality. For LanguageUiConfig, passing null for languageItems must still throw before any field is set.